EnvironmentHelperTest unconditionally clears the "Environment" system property after each test. This wipes out any value the build or developer supplied, which can break later tests in the same JVM. Tests should start from a clean property and leave the original value exactly as they found it.

Right now EnvironmentHelperTest has only an @AfterEach restore method that calls System.clearProperty("Environment"). That cleans up whatever a test set, but it also erases any value passed to the JVM, for example with -DEnvironment=..., or set by earlier code. Any test that runs later in the same process loses that setting. There is also nothing that clears the property before each test, so a preset value can leak into a test that expects it to be absent.

I will add a @BeforeEach that clears the property and saves the previous value in a field, which I'll call given. System.clearProperty returns the prior value, so one call both clears and captures. In restore, if given is null I clear the property again. Otherwise I put the saved value back with System.setProperty. I keep the null branch because setProperty rejects a null value. A test should pin down both cases: a preset property survives the class, and an absent one stays absent.